The Lottie-based voice search animation sets the ring's scale using classes whose names (fvk, fta, fzv, fzw) say nothing about what they do. This makes the ring-scaling code hard to read and maintain. The code should refer to these Lottie types by meaningful names, with the animation behaving exactly as before.

In LottieVoiceSearchState the ring is scaled in two places. At setup it is shrunk to 0.0f, and in the update path it is set to a value rounded to two decimals. Both calls go through primaryLottie.b with a key path for "Ring Scale", the property fta.o, and a callback wrapping a scale pair. The classes fvk, fta, fzv and fzw clearly play the roles of a Lottie key path, a property set, a value callback and a scale value, but nothing in the names says so.

I will switch both sites to KeyPath, LottieProperty, LottieValueCallback and ScaleXY. The arguments and the rounding stay the same. I am keeping the b method name and the o field, because renaming them would touch more than this file and I am not sure of their meaning. The rename only holds if those four classes are actually named that way across the project, so the declarations and imports elsewhere need checking. The file has to compile with the new names. A test should confirm the ring starts at scale 0 and later receives the rounded scale.